In the properties dialog constructor, the local variable holding the node cast to SpmSubPartitionTreeNode is misspelled "subrpart". This makes the code harder to read and search. It should be renamed to the intended "subpart" with no change in behaviour.

When the node is an SpmSubPartitionTreeNode, the PropertiesDlg constructor casts it to a local named subrpart. It then uses that local once, to call getConsole() and get an SpmConsoleTreeNode. The state string defaults to "Unknown" and is replaced by the console's property value when that value is non-null. The name looks like a typo for "subpart". It breaks searches for the obvious spelling and looks like a mistake to anyone reading the code.

The fix is a plain rename of the declaration and its single use. The variable is local to this branch, so nothing outside the block depends on its name, and the cast, the null checks and the fallback to "Unknown" stay as they are. Compiling is enough to confirm the rename caught every reference. No new test is needed, because the dialog's displayed state string does not change.